The daemon listener that demarrer opens on port 18001 rebuilds whatever serializable object a connected client sends, even though a daemon only ever sends ExchangeMessage objects. A client can answer the "access" exchange with an object of some unrelated class, and that object is fully constructed on the server before anything looks at its type. I want the server to refuse every class other than ExchangeMessage on this stream and to drop the connection instead. A foreign object's own deserialization code should never run there, including on the reads that Connexions makes on the same stream.

CommunicationDaemonThread wraps the accepted socket in a DaemonID and takes its ObjectInputStream. It then reads messages from it and also passes it on to Connexions. Nothing limits which classes that stream may resolve. Checking the message type afterwards, for example casting to ExchangeMessage, is too late. By then readObject has already built the object and run any private readObject the class defines. The problem is the point at which the type is checked, not the check itself.

The fix belongs on the stream, right after the thread obtains it from the DaemonID and before the first read. I plan to set an ObjectInputFilter built with ObjectInputFilter.Config.createFilter from a pattern that accepts fr.pelneno.jfse.serveur.ExchangeMessage and rejects everything else. Because the filter is attached to the stream object, it probably also covers the reads done inside Connexions without my touching that class. I'll note this in a comment. A process-wide filter through the serial-filter system property would also reach streams that have nothing to do with the daemon, so a per-stream filter is the narrower choice.

Edge cases need a look. If ExchangeMessage holds fields of other non-primitive classes, such as collections or nested objects, a blanket reject would refuse genuine messages. I need to check its fields and widen the pattern if necessary. A rejected class makes readObject throw an InvalidClassException. I expect the existing error handling to close the socket, but I should confirm that the thread ends cleanly and does not loop. The access exchange the server sends first is untouched, since the filter applies only to input.

The test should connect to 18001 as a client, read the first message and check that it is the "access" ExchangeMessage, then reply with an instance of a small Serializable test class. That class's readObject sets a static volatile flag. The test should then expect an IOException on the next read, meaning the server dropped the connection, with a socket timeout so it cannot hang. Finally it should assert the flag is still false, which proves the foreign object was never built on the server side.